The generated page groups for BSPEC100 describe the same external-function signatures, empty action lists and field keys through several overlapping cache holders. Group3 and Group4 each have their own copy of the currency-with-account-list field key and the bit-button field key, and other pages reach the saldo signatures through yet another holder. These copies can drift apart, and each one needs separate upkeep. I want every group to draw these descriptors from one shared set of cache entries, with no change to how the groups fetch balances, reset flags or build their fields.

Group4's button handler binds the result of `GetSaldobalansList` on attr[219] to locals, passing `Cache.PageSaldoKeys.saldoListType` and `saldoListArgTypes`. Its balance expression calls `GetSaldoFromKontoList` with `Cache.PageSaldoKeys.saldoArgTypes`. Every else branch of its `ExprIf`s uses `Cache.PageFieldKeys.emptyActions`. Its two subfields take `currencyAccountField2` and `bitBtnField2`. Group3 has the same structure but uses `currencyAccountField` and `bitBtnField`. The other pages reach the same saldo signatures through `Cache.extFunTypes` instead. So one signature lives in at least two holders, and one field layout has a numbered twin for each group.

The cause is that each generated group got its own named entry, even though the descriptors are probably identical. My fix is to point everything at a single canonical set. The external-function types move to `Cache.AccountingReportStrings`: `FlagTupleType` and `FlagArrayType` for the list call, and `CodeIntArrayType` for `GetSaldoFromKontoList`. The empty else branches use `PageFieldKeys.exprArr18`, and both groups use `fieldKey347` and `fieldKey321`. I could instead keep `PageSaldoKeys` and make `extFunTypes` alias it. But that leaves two access paths and does nothing about the numbered field-key twins, so full consolidation is cleaner.

The risk is hidden differences. Before Group3 and Group4 share `fieldKey347`, I have to confirm that `currencyAccountField` and `currencyAccountField2` really described the same field. The same goes for the two bit-button keys. If they differed, for example in label or layout, sharing the key would quietly change one group's UI. I also need to check these equivalences against the cache definitions:
- `FlagTupleType` matches the old list result type, since locals 0 to 2 are read from it.
- `FlagArrayType` accepts one list plus three ints.
- `CodeIntArrayType` matches the old (list, int) argument signature of `GetSaldoFromKontoList`.
- `exprArr18` is an empty `Expr` array and is never mutated, because many `ActionList`s now share it.

The other pages switch at the same time. Their `GetSaldobalans` call moves to `PageFieldKeys.tupleType12` and `AccountingReportStrings.AmountTextArrayType`. Any further groups that still reference the old holders need a search. Once nothing uses the old holders, they can probably be removed. A test should build Group3 and Group4 and check that each subfield gets the expected key and attribute index: 203 and 212 for Group3, 215 and 224 for Group4. It should also drive the button handler with a stubbed external function and confirm the same flags are cleared and the same balance is assigned as before.